The transaction detail screen still imports SplitTransaction and TransactionDetail from the old `model` package. Its cash-asset unwrapping is typed against a generic response adapter whose name says nothing. These types should come from the current `app.model2` models, with a clearly named cash-asset response type, so the screen's types line up with the API layer.

TransactionDetailViewModel pulls SplitTransaction and TransactionDetail from the legacy `model` package, while every sibling type it uses already lives in `app.model2`. unwrapCashAssetsResponse takes a BaseAdapterOne, which is unclear as a name. It reads isSuccess and hands data to m_2.p. Otherwise the error branch turns the response into an ApiException. I want both model types imported from `app.model2` and the parameter typed as a dedicated CashAssetDetailResponse. Keeping BaseAdapterOne and casting data would hide what the endpoint actually returns.

The new response type must expose isSuccess and data typed as CashAssetDetail, plus whatever the error branch reads for code and message. The unwrap logic itself stays untouched. Other files that import model.SplitTransaction have to switch too; at least one already needs to. The repository call feeding this method probably needs retyping, which I still need to check. A test should pin down two things: a successful response yields its CashAssetDetail, and a failed one surfaces as ApiException with the server code and message.